On the profit summary screen, tapping the income or the outflow row before any summary request has come back with data crashes the app, because there is no summary yet. The rows should still open the detail screen, passing zero amounts until real data arrives. Separately, when the date range steps past December, the next month comes out as "1" while every other single-digit month is zero-padded ("01" through "09"). This gives inconsistent date strings after a year rollover. The rollover month should be padded like the others.

The two click listeners, on the income row and on rlProfitOutLayout, build a Bundle by calling getInflow() and getOutflow() on mProfitBean directly. According to the existing comment, mProfitBean is assigned only when a summary request succeeds with a non-null body. A null body shows zeros but keeps the previous bean. So if the user taps a row before the first successful response, mProfitBean is still null and the listener throws a NullPointerException.

The fix I want is for each listener to fall back to a fresh ProfitBean when mProfitBean is null, then read both amounts from that local. I am not going to add a guard that ignores the tap. The screen already shows zeros in that state, and opening the detail screen with zeros matches what the user sees. I also won't assign the fallback into mProfitBean. That field means "last successful summary", and the rest of the class probably relies on that meaning. The fallback assumes that a default-constructed ProfitBean returns zero amounts and not null. I should check its field types, because boxed or string fields would put "null" into the extras. The type, dateType and dateTime extras stay the same. I'll update the comment to say the extras carry zeros until a bean exists.

The month bug appears in two places: the day-range branch that advances past the end of a month, and the month-step branch. In both, when Integer.parseInt(dates[1]) + 1 equals 13, month becomes "1" and the year is incremented. The sibling branch pads months below 10 with a leading "0", so every month except the December rollover is two digits. I'll change both rollover assignments to "01" and fix the comments to match. The downstream code probably formats or compares these strings and expects two digits, so the padding matters beyond display.

Tests should cover three things. Tapping either row with mProfitBean null must not crash and must pass inflow and outflow as the default bean's values. After a successful summary, the real amounts must be passed. Stepping from a December date, in both the day-range and month modes, must produce month "01" with the year incremented, and an "08" → "09" step must be unchanged.